The FIPS-compatibility base type that the crypto code depends on is called `k1_2`. The name says nothing about what the type is for. Anyone reading the AES-EAX status, the FIPS policy or the key dispatch has to go and look it up. The type should have a descriptive name, and behaviour should not change.

Right now `FipsPolicy` extends `k1_2`. `AesEax.STATUS` is typed as `k1_2` and set to `FipsPolicy.ALGORITHM_NOT_FIPS`. In `DispatchFactory`, case 25 pulls that status into a local typed `k1_2` before it checks `FipsPolicy.ALGORITHM_NOT_FIPS.isCompatible()`. Why the type has this name is unclear, and the name tells a reader nothing. What the type actually does is report whether an algorithm may run given the FIPS setting. So I rename it to `AlgorithmFipsCompatibility` in `com.google.android.gms.common.api.internal`. I don't add an alias or a wrapper, which would leave two names for one concept.

This is purely a rename. Every import and every use has to move together: the dispatch factory, `AesEax`, `FipsPolicy`, the class declaration itself, and probably other primitives that expose a STATUS. I still need to search the whole project for any leftover `k1_2` references. The EAX rejection logic and its comment stay as they are. A test should check that an EAX key is still rejected exactly when `isCompatible()` is false, and that the project compiles cleanly with no references to the old name.